A vertical that contains media picks up extra media managers every time its activity is paused and resumed. Each pause sends "pause" to the media items through a brand-new manager, and that manager then stays in the fragment's list. Over repeated backgrounding the list keeps growing, so later lifecycle work has more managers to handle each time. The number of media managers a vertical holds should stay the same however many pause/resume cycles it goes through, and a test should protect that.

In VerticalFragment's pause handling, the code walks the blocks, and for each MediaBlock it calls MediaActions.perform with createMediaManager() to send "pause". The existing comment says plainly that this new manager is added to mediaManagers after that list has already been cleared above. So every pause leaves one fresh manager per media block in mediaManagers, and nothing removes them when the activity resumes. The count climbs with each cycle.

A "pause" action only pauses the media view, so it does not need a manager of its own. I will pass the fragment's main mediaManager, which has just been released, instead of creating one. The other options are to drop the new managers from the list after the action, or to clear the list a second time. Both keep the pointless allocation and tie correctness to the order of operations. Reusing the existing manager removes the cause. I still need to check that the pause branch of MediaActions.perform behaves correctly with a released manager and does not depend on state the release tore down. I will reword the comment so it explains why no new manager is created.

For the test in IssueViewFactoryTest I need to drive the lifecycle, so show() will keep the ActivityController rather than only the activity it returns. The test opens the issue and moves the pager to item 2, which is probably a vertical with media. It reads the private mediaManagers list by reflection, runs pause/resume twice, and asserts the size is unchanged. Two cycles show that the count does not grow, not just that one round trip happens to balance out.